In the news detail screen, showing the reward tip or the first-reward tip while another tip is still on screen leaves the earlier popup stuck there, because the field now points to the new one. Only one tip should be visible at a time, and earlier ones should go away.

Both tip methods reuse a single `popupWindow` field. Each one updates its view holder's text (`rewardTipViewHolder` or `firstRewardTipViewHolder`) and then assigns a freshly built `TipPopupWindow` to that field. If a previous popup is still showing, it is never dismissed. Its reference is overwritten, so nothing can close it later. That is probably also why it can outlive the activity and leak its window. The fix is to check `popupWindow != null && popupWindow.isShowing()` and call `dismiss()` before building the new one, in both methods.

Reusing the existing popup and only changing its text would not work cleanly. The two methods anchor to different views (`toastLimitView` and `rewardTipView`), so building a new popup each time stays simpler. The null check covers the first call. The isShowing check avoids dismissing a popup that is already closed. A test should call the two methods back to back, in either order and repeatedly, and confirm that only the newest popup is showing.